The results-service task base class now lives in a shared package, and its overridable hooks and protected fields have new names. StatusTask in the routing results package still refers to the old base class location and overrides the old hook names, so it no longer lines up with the base class. StatusTask should work against the relocated base class again. Its behaviour should not change: the remote path fetches the full service status with the remote credentials, the local path uses the pre-set binding, and the task needs no confirmation.

StatusTask extends ResultsServiceTask<ResultsServiceStatus> without importing it, so it expects that class in its own package. It overrides isPrivileged to return false. invokeRemote copies URL, user name, password and security token from remoteRepository into an RSRepositoryInformation and calls getResultsServiceStatus on a binding from createBinding(). invokeLocal does the same with localRepository, but goes through getBinding(), the binding supplied via setBinding. The base class has probably moved to com.dalnonex.common.results.task and renamed these members. If so, the old reference no longer resolves, and the old method names would no longer be the hooks the base class calls.

The danger is a silent failure. These methods carry no @Override. If I only fixed the import, a method named invokeRemote or isPrivileged could still compile as an ordinary new method and never run, while the base class's defaults took over. So I'm renaming each override to match the base class. isPrivileged becomes requiresConfirmation and still returns false. invokeRemote becomes executeRemotely, and invokeLocal becomes executeLocally. The field remoteRepository becomes requestRepository, localRepository becomes repository, and createBinding becomes openResultsService. getBinding keeps its name. I'd rather not keep a local shim base class under the old names, because it would copy the shared one. The javadoc that says the local path never calls createBinding needs its wording updated too.

I also need to check that requiresConfirmation really has the meaning isPrivileged had, so that returning false still means the same thing. The sibling tasks in this package need the same treatment: TextStatusTask, ResultStatusTask (whose result type becomes StatusEntryList), PausedTask and SetBackgroundStateTask. A test should pin down three things. The remote path sends requestRepository's four fields through a freshly opened service. The local path sends repository's fields through the binding from setBinding and never opens a new service. requiresConfirmation returns false.